The tests for ASRFilter have misleading variable names. A URI variable called pLiver, along with its twin pLiver2, actually holds the Heart URI. The only thing that flags this is a comment saying "despite its name". Anyone reading the tests could reasonably think the relations go from Heart to Liver, when they really go from Heart to Heart.

I want the names to say what the values are and the comment to describe the setup directly. Test behaviour and assertions must not change. The same cleanup is being done across the other test classes so the naming stays consistent.

In both ASRFilter tests, two sets of URIs are built from identical strings: Left, Heart, and a second Heart held in a variable called pLiver (and pLiver2 for the second set). From these the tests build two AbstractSpatialRelation instances. In the first test, getFilteredBySourceDestination is then queried with pHeart2 and pLiver2, and the test expects 2 results. The point of the test is that matching works on URI value equality, not object identity.

The misleading name is pLiver. Its value is the Heart fragment, so the destination of every relation here is Heart. The first test carries a comment that apologises for the name instead of fixing it. That is a maintenance trap. Someone "fixing" the apparent typo by changing the string to Liver would break the expected count of 2 and change what the test proves.

I see two options. One is to change the URI string to Liver so the name becomes true. The other is to rename the variable to match the value. The first changes test semantics: the filter query would then look for Heart to Liver, and whether 2 still holds depends on the filter's logic. I want no behavioural change, so I'll rename to pHeartDestination and pHeartDestination2. These names say both what the value is (Heart) and what role it plays (destination). They also keep it distinct from pHeart, the source.

The comment in the first test becomes a plain statement that both relations go from Heart to Heart, with no "despite its name" caveat. The comment explaining that the query uses the second set of URI objects stays as it is, because it is still accurate.

The renames have to be applied to every use in each method: the constructor calls for asr and asr2, plus the filter query argument in the first test. Leftover references would not compile, so a missed one would show up right away. I'll apply the same renaming in AbstractSpatialRelationTest so the two test classes read the same way. That includes the compareTo test, where Heart as a destination is contrasted with pLung. The parallel tidy-ups elsewhere (numOfLandmarks in RdfVolumeDataSetTest, and the voxelMask2Java3DConverter field in Volume2Java3DConverterTest) belong to the same pass. The second ASRFilter test's assertion sits after the region I'm touching, and it probably refers to the renamed variables too, so I need to check it.

No new test is needed, because this is a pure rename. The existing assertions, like the count of 2 from getFilteredBySourceDestination, stay exactly as they are. They should keep passing, which pins down that the rename changed no behaviour. The tests still use separately constructed but string-equal URIs, so they keep checking value-based matching.